In the synchronization node factories, a few `createNodeForKey` branches assign a freshly built node to a throwaway local, `abs`, only to return it on the next line. This adds noise. Those spots should return the node directly, with no change in behavior.

In `SynchRootNodeFactory.createNodeForKey`, cases 1 and 2 each build a `SynchModifiedNode` or `SynchConflictedNode` over asynchronous children from `ModifiedGroupsFactory` or `ConflictedGroupsFactory`. Each stores the result in an `AbstractNode abs` and then returns it. The local does nothing, so I'll return the constructor call directly. `ConflictedSubSectionsFactory` has the same pattern around `CoupledSubSectionNode`, so I'll fix it alongside.

Case 3 also declares `abs`, but there it starts as a plain `AbstractNode(Children.LEAF)` and presumably gets configured before it is returned. That needs a look before I touch it, so I'll leave it alone. The `true` async flag and the comment on case 1 stay as they are. The declared type `AbstractNode` goes away, but the return type still covers these nodes. The nodes produced don't change, so the existing tests for the root factory's children just need to keep passing.